The toast API names its second argument inconsistently. The launcher calls it `sV`, and the game-side wrapper calls it `duration`, although the value is really the Android toast gravity, with -1 meaning the default position. Callers can misread it as a duration. The parameter should say clearly what it means everywhere it appears.

Right now `AndroidLauncher.showToast` takes `sV` and passes it to `_toast.setGravity(sV, x, y)` only when it isn't -1. The length is always `Toast.LENGTH_LONG`, so this argument never controls duration. The `LpxGame.showToast` wrapper still calls it `duration` and forwards it straight to `ActionResolver.showToast`. That name is simply wrong, and a caller could reasonably pass a duration value there. I'm renaming the parameter to `gravity` in the interface, the Android implementation and the wrapper. I'm not adding a real duration argument, because nothing in the current code reads one. The javadoc gets reworded to say that -1 keeps the default place and that x and y are offsets from the gravity.

Behaviour doesn't change: the -1 check stays as it is, and so do the cancel-then-show logic and the `runOnUiThread` dispatch. Other `ActionResolver` implementations, such as an iOS or desktop backend, probably need the same rename so everything stays consistent, and they still need a look. While I'm touching `LpxGame`, I'm also fixing the misspelled `switchPanesls` to `switchPanels` at its call sites. Any test only needs to pin down two things: a gravity of -1 leaves the default placement alone, and any other value is applied with the given offsets.